Several rows in the settings list do nothing when tapped. Only the Premium/Free row and the four info rows respond. The paywall, the special offer (manage-premium for paying users), rate-us, terms of use and privacy policy rows are all dead. The rate-us sheet cannot be reached from the app at all, and tests only reach the paywall and that sheet by navigating directly or showing the sheet by hand.

Each of these rows should open its page. A paying user's special-offer row should lead to the manage-premium page. Tests should reach these pages the way a user does, through settings.

The settings list's click target is `MusicChipHolder` with kind 5. Row 0 hands the premium state to `SettingsToggleHandler`. Rows 1 to 4 map to the what's-new, how-to-use, background-listening and solfeggio pages. Any other row falls into `else -> return`, so rows 5 to 9 are rendered but inert. The tests show the gap: `NavigationTest` notes that nothing in the build opens the rate-us sheet yet and calls `show` on an `OnboardingSheet` itself. `PromoCodeTest` and `PremiumPageTest` call `navController.navigate(R.id.premiumFragment)` directly.

The fix is to extend the existing `when` rather than add a second dispatch. Row 5 goes to `premiumFragment`. Row 8 calls `openTermsOfUse` on the `MainActivity` and row 9 calls `openPrivacyPolicy`. Row 7 shows an `OnboardingSheet` on the `SettingsFragment`'s child fragment manager. Row 6 depends on the list: if the fragment's adapter has `premium` set it goes to `managePremiumActivityFragment`, otherwise to `specialActivityOfferFragment`. I read the adapter's flag, not a fresh premium check, so the destination always matches the list the user is looking at. A null adapter counts as not premium and falls to the special offer.

Because the sheet now lives under settings' child fragment manager, `NavigationTest` has to look up the sheet and its follow-up there instead of in the activity's manager. It should find the sheet again after the second tap rather than reuse an earlier instance.

For the tests, I generalise the `AppStart` helper into `tapSettingsRow(main, row)` and keep `tapSettingsPremiumRow` as row 0. The helper already lays the list out to a height of 4000, which should keep the later rows attached as children. The paywall tests then enter through row 5, and `SettingsTest` checks that rows 8 and 9 start activities with `terms_url` and `privacy_url`.

In this test class I pull the paid-customer setup out into a `paidUser()` helper, shared by the existing store-subscriptions test and a new one. The new test taps row 6 for a paid user and asserts the current destination is `managePremiumActivityFragment`. It then clicks the page's `footerView`, types a wrong code into the dialog's `dialog_input` and clicks the button with id `btn_cancel`; that naming is unclear, so I check which dialog button actually submits. It asserts two things: the latest toast equals the app's string from `StringDecoder.decode` for that constant, and the dialog is still showing. This pins down both the row-6 branch for a paying user and that a rejected code keeps the dialog open.